Two of our Robolectric test classes each carry a private helper that subscribes to CookApi, collects the cook list into an array, polls until it is non-empty, and returns it. The feature tests get their first recipe from the recommend list. The browse tests get category "1", page 1. The subscriber boilerplate is copied nearly verbatim, so any change to how tests fetch recipes from the local recipe server has to be made twice. I want one shared test utility that fetches page 1 of a given category, or of all categories, so both test classes use the same path.

Right now FeatureJobsTest has firstRecipe(), which calls CookApi.getRecommendCookList with an anonymous rx Subscriber and waits with Wait.until until the list fills. It then returns the first item, and the share-menu test and the banner-ad test use it. BrowseJobsTest has recipes(), which does the same thing through getCookList("1", 1, ...) and returns the whole list. Each helper swallows onError and relies on the timeout in Wait.until to fail the test.

Wait already holds the polling logic, so I will put the shared fetch there as a static method that takes a classid. It will call getCookList(classid, 1, ...), wait with until(), and return the list. BrowseJobsTest then passes "1", and FeatureJobsTest passes null, meaning all categories, and takes element 0. I am choosing getCookList over the recommend call so there is one API path for both. The feature tests only need some valid recipe, so the exact item is probably not important, though I should check that getCookList handles a null classid against the test server and returns a non-empty page. If it does not, the feature tests will fail when Wait.until hits its timeout rather than fail fast. Errors are still ignored in onError, so a server failure shows up only as that timeout.

With the fetch moved, both test classes lose their CookApi, ResponseCookList and rx.Subscriber imports. Wait gains those imports plus CookItem, ArrayList and List. The ArrayList and List imports in the test classes may still be needed elsewhere, so I will leave them. The comment in stepViewerPagesFromIndexLoadsWithProgressAndCloses depends on recipe 2 of category "1", and that stays the same because I keep classid "1" and page 1. The existing tests themselves are the check: the share, banner and detail tests should pass unchanged using the shared fetch.